After the app sits in the background for a long time and the SDK re-initialises, IronSource stops reporting ready interstitial and rewarded ads. Polling should resume on every init, whichever IronSource backend is chosen, and the adapter should accept the SDK's current listener type.

Today, creating the backend in `IronSourceAdapter.getInstance` (either `IronSourceManager` or `IronSourceDemandOnlyAds`) schedules the repeating ready check on `FYAdSDK`'s scheduler, once per process. The re-init after a long background probably runs on a fresh scheduler. The singleton already exists by then, so nothing is scheduled on the new scheduler and ready reports stop. The static `loadAllowed` flag can also stay false if the poller cleared it and no show followed. Re-scheduling inside `getInstance` cannot work, because that path runs only once. So each backend's `initialize` should store the callback, set `loadAllowed` back to true, and schedule the check on the current scheduler, first after 5 s and then 8 s after each run ends.

In the adapter itself, only the pass-through to the backends has to follow. `initialize` takes the new listener type, and the `getInstance` doc changes to say that scheduling happens in initialize. I also switch the mediation log to plain `Logger.log`. I still need to check whether `initialize` can ever run twice on the same scheduler, because that would leave two pollers running. A test should re-initialise on a new scheduler and check that a ready ad is reported once, and that `loadAllowed` is true after init.